The search-section header item is still tied to the old view-model section types (`SearchSection`, `TitleSection`). The rest of the screen code, such as the opened album/playlist view, now works with the content-event state model from `app.music.ui`. That model shows a failure's text through the same section-title look. The header item should accept that content-event model and show a failed section's message as its title, for every kind, just as it shows a title today. Then the search and cover screens can build these headers from the current model instead of the retired one.

Today `SectionItemContent` holds a `SearchSection` and an int `kind`. Its switch has four branches (0, 1, 2 and default). Every branch checks `$this$item` on the item scope and gates on `composer.R(...)`. It then calls `SectionHeaders.SectionTitle` with `((TitleSection) section).title`, or calls `composer.U()` when the gate fails. The view-model section types no longer match what callers hold. They now work with `app.music.ui.ContentEvent` states, and elsewhere a `Failed` state renders its `message` through `MusicUi.sectionHeader`. `SectionHeaders.SectionTitle` delegates to that same `sectionHeader`. So the natural fix is to retype the field and the constructor parameter to `ContentEvent`, and to read `((Failed) section).message` in each branch. The branch structure and the `kind` parameter stay as they are, so callers that pass a kind keep working.

I could instead branch on the state with `instanceof`, as `CollectionContent` does with `LoadedState`, `Failed` and loading. But that component owns the whole page, while this one is only a header, so a direct swap keeps its role narrow. The edge case is the cast itself. Any `ContentEvent` that is not a `Failed` will throw `ClassCastException` in every branch. I need to check that each caller constructs this item only from a `Failed` state. The class comment and the in-branch comment still talk about `TitleSection`/`SearchSection`, so they need rewording too.

Other places have to move in step. `SongListUpdater` used the old `ContentEvent` for its `.value` payload, so that use becomes `ContentEventSubtype`, leaving `ContentEvent` as the base type. Every place that constructs `SectionItemContent` has to pass a `ContentEvent` now. A test should confirm that a `Failed` section renders its message for kinds 0 through 2 and for an out-of-range kind.